The audio player screen no longer matches the player service or the HTTP helper it calls. The service's binder and its playback callback interface, and the helper's share-code request, are being renamed across the app. This fragment still uses the old names, so it will not compile. The fragment needs to follow the new names while behaving exactly as it does now. That means the same play-mode toggling, the same play/pause handling, the same seek bar syncing and the same register/unregister lifecycle. A naming cleanup must not change what users see on the player.

Today the fragment talks to the player service through AudioPlayBinder. It calls setPlayMode and getPlayMode, getCurrentPosition, play and pause, registerCallback and unregisterCallback, and refresh. It implements AudioPlayCallback with onPrepared, onIndexChanged, onPlayFailed, pause, play and stop. It also asks the HTTP helper for a share code through requestShareCode. All of these are being renamed on the other side: in the binder, the callback interface and the helper. The sibling fragments are moving to the same new names. So this file simply stops compiling until its call sites and overrides follow. Nothing here is wrong in behaviour; the need is purely to stay in step.

I keep this strictly to renames. Each call keeps its arguments and its place in the flow. The play-mode toggle still sends playMode % 2 to the service. onServiceConnected still lets the service's mode overwrite the local playMode and picks the icon from it. The prepare callback still re-applies the service's own mode. The pause branch still syncs the seek bar to the current position before pausing. getDuration, isPlaying and pause keep their names, so those calls stay as they are. The comments already describe intent rather than method names, so they can stay.

Two mappings deserve a closer look rather than a blind swap. First, the binder's play becomes resume in the not-playing branch. I should check in the service that resume does what play did, including the case where nothing has been prepared yet. Second, the callback that used to be called pause is now onProgress. Its body only refreshes the seek bar's max and progress, which fits the new name. But I need to confirm the service now invokes onProgress at the points where it used to invoke pause. Otherwise the bar would stop updating. The interface method that was onIndexChanged here becomes onTrackChanged. In the main audio fragment, a differently named override also moves to onTrackChanged. So I should check that the interface really has one method there and that both fragments override the same slot. The new names getCurrentPosition2, onPrepared2 and onError2 are unclear. I take them as given rather than inventing nicer ones, because the binder and interface define them.

Lifecycle symmetry matters. The callback registered through the renamed register method must be removed through the matching unregister method in the teardown path. Otherwise the service keeps calling into destroyed views. The unbind guard that depends on serviceConnection being set is untouched. syncPlaybackState replaces refresh as the call that replays current state right after registration, so a screen reopened mid-track should still catch up.

Beyond this file, every implementer of AudioPlayCallback and every caller of the binder and of the helper's share-code request has to move together. The main audio fragment, the live info fragment and the service itself are already doing so. Anything else that overrides the old callback names would fail to compile. Anything that calls the old helper names would fail the same way, so a project-wide search is still needed.

A test should pin down behaviour across the rename. Toggling the mode sends only 0 or 1 to the service. Reopening the screen shows the service's mode. Pausing leaves the seek bar at the paused position, and resuming restarts playback. The progress callback updates the bar. After the fragment is destroyed, no further callbacks reach it. Also check that the share-code request still fires with the first login-info element.